Batch printing on the send page misbehaves when the selection changes mid-run. If the user selects orders and starts a new balance check while a print sequence is still running, the running sequence starts printing or counting against the new selection, so it can skip orders, print the wrong ones, or never show the completion message. Leaving the page during a batch can also cause a crash when the delayed "print complete" step fires after the fragment is gone. A running batch should finish exactly the orders it started with, and leaving the page should stop it cleanly.

Right now `queryBalanceAndPrint` empties `orderIds` with `clear()` and refills it from `listView.getSelectList()`. The delayed step after each successful print, inside the `PrinterManager2.getInstance().runWhenReady` callback run from the `accept(Long)` callback, reads `orderIds.size()` and `orderIds.get(printIndex)` to decide what to print next. `startPrint` gets its own `logisticsCodes` list but only uses it for the first order and then drops it. That makes every step after the first depend on a field that the next query mutates in place. A second query during a batch changes the size and contents under the running loop. `nextIndex` can then land past the end, or on an order the batch never meant to print. Since the finish branch checks `nextIndex == size`, a shrunken list means the completion toast never appears.

My fix is to keep a separate `printIds` reference that `startPrint` sets to the list it was handed. The delayed callback reads only that. I also make `queryBalanceAndPrint` assign a fresh `ArrayList` instead of clearing, so a list already passed on to a batch is never mutated later. I could copy the list inside `startPrint` instead. But `orderIds` is documented as the list both the balance check and the print read, and replacing it on every query keeps any earlier reference stable no matter how that list reached `startPrint`. I still need to check the other callers of `orderIds` to confirm none of them keep a reference and expect it to update in place.

Second problem: the completion toast uses the fragment's `getString`, which throws once the fragment is detached. The delay can fire after the user leaves the page, so I switch it to `BaseApplication.getApplication().getString`, the same way `startPrint` already builds its toast. I also keep the timer's `Disposable` as `printDelay` and dispose it in `onDestroy`, so no further print requests start after the page is gone. The disposable is still handed to `PrinterManager2.addDisposable`, so `clearDisposables` keeps working. Disposing it twice should be harmless, though that is worth a quick check.

Tests should cover these cases. Starting a three-order batch and then running another query with a different selection should still print indices 0, 1 and 2 of the original batch and then show the completion toast. Destroying the fragment while a delay is pending should trigger no further `requestPrintOrder` calls and no crash.